Every map-based test, whether it adds a yard, opens a yard's details or browses houses on the map, repeats the same setup by hand. Each one fetches the houses screen's view and its map fragment, then taps the "center map" toolbar item to show all houses. The shared test helper should leave each test already on the houses map, centred on the user's houses, so the tests stay short and consistent.

Today the MapJobs constructor starts the session, logs in, starts the sync service and waits until the stored houses match the server's and some yards exist. After that, YardJobsTest and MapAndHousesJobsTest each keep their own mRoot and mMap fields, and AddYardJobTest keeps locals. Each of them calls screen(HousesFragment.class).getView(), screen(ExtendedMapFragment.class) and menu(root, R.id.houses_toolbar_center_map). I could add a helper method that the tests call. But every current caller wants exactly this state right after construction, so I'll do it at the end of the constructor and expose root and map as final fields. The centring has to come after the sync wait, because "show all" needs the houses to be present. I'll also update the constructor's comment.

The callers then drop their fields and locals and read mJobs.root and mJobs.map instead. Any imports that are no longer used get removed, such as View, ExtendedMapFragment and HousesFragment in AddYardJobTest. ExtendedMapFragment is still used in YardJobsTest for the select-yard map. The existing tests are the check here: tapping markers, the popups and the zoom buttons should behave the same as before.